From the job detail popup, a driver can see the drop-off location but has no way to correct it, even on a job that is currently running and whose passenger has changed destination. The driver also cannot reach the documents attached to a job, such as HTML notes or images sent by dispatch. The job detail screen should let a driver edit the drop-off of a current job and come back to a refreshed detail. It should also list the job's documents by name when there are any, and open the one picked, HTML as a page and images in the image viewer.

Today the job detail popup fills its text views and buttons from `job` in `FillJobDetail`. It shows flight buttons for airport pickups and drop-offs and a custom fields button when `JobCustomFields` is non-empty. `onActivityResult` handles requests 81, 82 and 83 for pricing edit, ride over and stop begin. Nothing on the screen launches a drop-off editor or touches `job.DocumentItems`, so both features are unreachable from here, even though the job object probably already carries the document list.

For the drop-off, there is probably already a screen for editing a drop-off location that takes a `JobLocation` serialized into a bundle. I'll launch it with `startActivityForResult` under a new request code, 84. That editor sends the new location itself, so on RESULT_OK all I need is to reload the job with `AsyncProcessRefreshJobDetail`, the same as the other returns do. I could apply the returned location locally instead, but a refresh keeps the detail consistent with the server and with the rest of the job's state. The edit button only makes sense for a current job, so its visibility follows `iJobType == 1`. The class comment and the onActivityResult comment both need to mention this.

For documents, I'll add a button that is visible only when `DocumentItems` is non-empty. It opens an `AlertDialog` listing each item's `DisplayName`, and a plain item list is enough here. Picking an item starts an async task that calls GetJobDocumentDetail through `General.CreateSoapRequest`, in the pattern the other tasks in this class use, with the driver credentials from the session, the res no, and the document's internal id and type. The server wants screen sizes for both orientations. I'll take the display metrics on the UI thread in `onPreExecute`, use the larger side as landscape width and portrait height, and the smaller side for the other two, so rotation at request time doesn't matter.

The result branches. A ResultCode other than 999 is an error, and its description is cleaned of "anyType{}". If `htmlData` is present, I extract the raw HTML into a `JobDocumentDetailHtml`. Otherwise I parse portrait and landscape images, where the button color is optional and is likewise stripped of "anyType{}". HTML goes to a dedicated activity via an intent extra, along with the title. The images are base64 strings that can be large, so I'll pass them through `General.session` rather than intent extras to stay clear of the binder size limit; the image viewer reads them from there. Exceptions are reported with `SendError` and become a generic retry message.

While the document loads, I'll show a progress dialog. That affects the test helper `dialogText`, which assumes the latest dialog has `textview_dialog_text`. A progress dialog may not have it, so the helper must return null instead of throwing. Dismissing the progress dialog is wrapped in a try, as elsewhere.

Tests should cover several things. Tapping the documents button and clicking an item lands on the HTML screen or on the image screen, depending on the document, and the session holds the images. A server error shows its description. The documents button is hidden when the job has none. The drop-off edit is offered only for a current job, and returning from it reloads the detail with the new drop-off.